When the quiz screen is left while its countdown is still running, the timer keeps ticking and finishing in the background. It updates and acts on a fragment that is no longer there, which can crash or cause stray behaviour. The timer should stop once the quiz fragment is torn down.

Right now the CountDownTimer is created as a local variable where the quiz data is shown. Its length is Integer.parseInt(mQuizData.getTime()) * 1000 ms and it ticks every 1000 ms. Because the fragment keeps no reference to it, nothing can cancel it. The teardown method already undoes the QUIZ_REQUEST callback registration from onActivityCreated, but the timer is left running. Its onTick and onFinish keep firing against views and a context that may already be gone.

I'll turn the local into a field and cancel it in that same teardown method, then null it. The field is null if the quiz never loaded, so I null-check before cancelling. Cancelling in the same place as the unregister keeps cleanup in one spot. A test should leave the fragment mid-countdown and confirm that no further ticks or finish run afterwards. I also still need to check whether the timer can be started more than once, because a second start would overwrite the field and leave the first timer running.